When WinPlausiGui starts, the code that gets the file chooser service from the Spring context has redundant casts. Remove this leftover noise so the startup path reads cleanly and raises no redundant-cast warnings. Behaviour must stay the same: open the given file, or show the chooser.

At startup, WinPlausiGui checks whether cmdLineFile holds a non-blank name. If it does, it calls openWinPlausiFile. If not, it calls openPlausiFileChooser. Either way it then calls mainWindow.checkForUnusedVariables. Both branches fetch the service with context.getBean(FileChooserService.class) and cast the result to FileChooserService. The generic getBean overload that takes a Class already returns that type, so the casts do nothing except trigger IDE and compiler warnings. I am dropping the cast in both places. That is better than adding a suppression, because it leaves nothing to suppress.

The result type, the calls and their order all stay as they are, so the runtime behaviour is unchanged. I am not going to merge the two duplicated lookups into one before the if, since that is a separate refactor. Similar casts probably exist in other classes and are worth a sweep. No new test is needed. Any existing check that opening from the command line or from the chooser still works should be enough.